Asset lookup by key builds its request by hand: its own filter parameter, locale and path, then the custom headers. The other two-argument requests go through one shared builder. Bring the key lookup in line with them, so that asset-by-key and asset-by-id requests each reach their own endpoint in the same way and cannot point at the same one.

Today mikaAssetsByKeyRequest writes its URL itself. It appends "filters[key][$eq]" with the key and "locale" with the locale, sets the path "mika/api/assets", and then calls TokenRefresher.addCustomHeaders. Its neighbours, such as ispStateRequest, contentTokenForRequest and magicLinkLoginRequest, are one-liners over twoValues(first, second, index). That helper probably picks a path template by index and probably applies the same header handling. Keeping a second, hand-built route for one request means its path and filter form can drift from what the shared table expects. I am making it twoValues(key, locale, 3), like the rest, rather than keeping the inline builder.

Slot 3 is what mikaAssetsForIdRequest passes today, so that call moves to 4 to keep the two lookups apart. I still need to check the table that twoValues reads. It should have entries for both 3 and 4, with the key-filter and locale form at 3 and the by-id form at 4. I also need to confirm that nothing else relies on slot 3 meaning by-id. mikaAssetsByIdsRequest keeps its own builder. A test should build both requests and pin down the resulting path, query parameters and custom headers for each. It should also show that the two requests no longer resolve to the same slot.